Two organizer problems need fixing. When an organizer collects from a source container, it should take matching items from every slot, up to 64. At present it seems to stop early once the first slot it draws from is emptied. Also, when an organizer presses a button or pulls a lever to open a door, a door next to the block the control is mounted on stays shut. It should open, just as it does when a player uses that control.

In the collection path, `target` is the live stack returned by `m_8020_(bestSlot)`. `moveMatchingItemsFromContainer` matches other slots against it. Once it drains bestSlot, that same object is empty, so later slots probably no longer match and the organizer carries less than it should. Taking a copy with `m_41777_()` fixes this. The target keeps its item and components however the source slots change. I am not using an item type or a fixed template because the copy also preserves whatever components the matching compares. I am updating the comment so it explains why the copy matters.

In `activateDoorControl`, the code sets the powered state with `m_7731_` and flag 3. That notifies only the control's own neighbours. A button or lever strongly powers the block it hangs on, but that block's neighbours are never told, so a door beside the wall or floor block gets no signal. I am adding a small helper. It reads the face property from `FaceAttachedHorizontalDirectionalBlock`: FLOOR gives the block below, CEILING the block above, and WALL the block opposite the facing direction. It then calls `m_46672_` on that position with the control's block. Both ButtonBlock and LeverBlock carry these properties, so the lookup is valid in both branches. I am calling it straight after the state change and before the button's 20-tick schedule. The early return for a control that is already on stays as it is, since its neighbours were already told when it turned on. When the button releases, the block's own tick handling presumably performs the same update, but that still needs a look.

Tests should cover two cases. First, a source container whose matching items sit in several slots, with bestSlot among the first to empty, and check that the full amount up to 64 is carried. Second, a door placed beside a wall block that has a button on it, and the same for a floor-mounted lever, and check that the door opens after `activateDoorControl`.